Leaving a beats or flows screen before anything has played makes the release code call stop on an idle MediaPlayer. A real device refuses that call for a player in that state. When a user opens the newest-flows screen, backgrounds it and returns, and then leaves again without playing, the idle player should be released cleanly with no refused call. Tests should guard this for the newest-flows screen too.

The release helpers in the beats and flows activities always call mediaPlayer.stop() before reset and release. A player that has only been created in onResume and never prepared is not in a state where stop is allowed. Robolectric's ShadowMediaPlayer is lenient by default, so nothing fails in tests even though a device would complain. The fix is to call stop only when isPlaying() is true, keep reset and release unconditional, and reset paused in onResume. I am applying the same guard to BeatsActivity, UserBeatsActivity and FlowsActivity. NewestFlowsActivity probably shares this release path, and I still need to check that.

In this test I keep the ActivityController for NewestFlowsActivity instead of holding only the activity, so the test can pause and resume it afterwards. It then calls the shared BeatsJobsTest.releasesIdlePlayer with NewestFlowsActivity.mediaPlayer. That helper runs a pause and resume to get a fresh idle player, sets the shadow's invalid-state behaviour to ASSERT, pauses again, and checks that the player has reached END. The check pins down two things: no refused call happens during release, and release still finishes.